Our play-screen tests only ever run on an 800x480 surface. On phones with other resolutions, a finger dragging a zombie onto the lawn may not pick up the zombie under it. Nothing covers that case, and nothing covers an item slot as it draws. A slot should look dark while its cooldown fills and lit once the cooldown is full. The pause-and-restart test also checks coins only after the new screen is up, so it can fail for reasons unrelated to the tap. I want these behaviours pinned by tests so regressions show up before release.

Every test here builds `GameHost` with no arguments, so touches and drawing are only exercised at 800x480. `GameHost` is gaining a scale constructor that hands a scale to `GlDevice`, giving a surface of 800x480 times that scale while taps stay in 800x480 coordinates. I'll add a test on a 1.5 host that starts `play(1, 100)`, waits for the finger with the existing helper, sends zombie 3, and expects it to land in row 3. If the play screen maps raw pixels instead of stage coordinates, the row comes out wrong, which is exactly the bug this test should catch.

For the item slot I'll build an `Item` from `Assets.tr_buy` with 73 and 46 as its last two arguments. It needs loaded assets, so I'll first run the host until `MenuScreen`. I'll draw it once in its starting state, then set `time` to 46, call `update`, assert that `state` equals `LIGHT`, and draw again. That pins the boundary: reaching exactly the full value should light the slot, and both branches of `draw` should run without throwing. The test creates a `SpriteBatch` on the test thread. That depends on the GL context `GlDevice` provides being current there, which I still need to check.

In the pause test, tapping at 410,120 on the paused board should leave coins at 100. Right now the test asserts that only after waiting up to 10 s for a different `PlayScreen`. By then the new round has probably already started changing coins. I'll move the coin check to right after the tap and keep the screen-switch checks after it. Separately, the menu test now checks that a single tap queues exactly one action on `bt_play`, so repeated taps don't stack screen switches.